The camera-scan tests never check what happens on the filter screen once the user has hit the free page limit. In that case, pressing save should open the in-app purchase screen rather than saving and closing, and the filter screen should stay open so the scanned page is not lost. Nothing guards this behaviour today, so it could break without anyone noticing. I want a test that pins it down. The crop-screen tests also each repeat the same "take one picture and wait for its corners" setup, which should be tidied up along the way.

Two tests in CameraScanTest start the same way. aPageTurnedOnTheCropScreenIsCroppedTurned and aCapturedPageIsCroppedFilteredAndSavedAsADocument both call shoot with one picture, build a DraroTraActivity from the intent that `started(DraroTraActivity.class)` returns, and wait until the first page has corners. The second test also keeps the intent in a local toCrop that it uses only to build the activity. A third test that needs the same starting point would copy these lines again, so I'm pulling them into a static helper, cropOnePicture. It does the shot, builds the crop screen, waits for the corners, and returns the activity. Both existing tests then start from that helper and keep the rest of their checks.

For the new test I want to reach FilterActivity the real way, not with a hand-built intent. I click nextLayout on the crop screen, take the intent `started(FilterActivity.class)` hands back, and add LIMIT_PAGE set to true. That intent already carries whatever the crop screen puts in for the filter screen, probably the stored pages. Building it from scratch could leave the filter screen with nothing to work on and make the test pass or fail for the wrong reason. Setting the extra on that intent matches how the filter screen is told the limit is reached, as far as I can tell. The filter code still needs a look to confirm it reads that key as a boolean.

The filter screen applies its filter asynchronously, so I wait with until on isFilterSelected before pressing btnSave. Pressing save before then could hit a path that does nothing yet. After the click I call `started(InAppPurchaseActivity.class)`, which probably asserts that the next started activity is of that class. I should check what started does when the class doesn't match, so the failure is clear. Finally I assert with assertFalse that the filter activity is not finishing. That is the part that protects the user's page: the purchase screen opens on top of the filter screen instead of replacing it.

The only other things needed are imports for assertFalse and InAppPurchaseActivity. No production code changes here. The test pins the behaviour as it stands, and if save ever stores the page or closes the screen despite the limit, the test fails.